The Gson model classes alias SerializedName under inconsistent names, JsonName in some files and the unclear b_2 in others. Readers can't tell at a glance that these are plain Gson key mappings. Every model should use the standard annotation name, with no change to JSON behaviour.

Review, like User, Stat, ReviewResponse, Data and AddonsResponse, imports Gson's SerializedName under the alias JsonName. PictureProfile, McVersion, Image, DownloadData and Addon import it as b_2. Both aliases resolve to the same annotation, so parsing works. The trouble is that two aliases for one thing, one of them meaningless, make the models harder to read and to grep. I'll drop the alias and use SerializedName directly everywhere. Picking JsonName as the shared name would still hide which library is involved.

The key strings stay exactly as they are, including mappings such as userid and profile_picture, so Gson should map fields the same way. The KDoc in DownloadData and Addon mentions b_2 and needs updating to say SerializedName. Other model files probably use the aliases too and still need a look. A test only needs to confirm that a sample review and addon payload still deserialize with the same field values.